When a SyncTestEntity is passed through a Parcel, for example between activities or across a process boundary, its tapescript, info and relate_id values come back empty or zero. The question's transcript, extra info and related-item link need to survive parcelling intact so that screens receiving the entity can show them.

The entity implements Parcelable by hand. writeToParcel writes parent_qid, category_id and news_id, then moves straight on to voiceid, type and flag. The Parcel constructor reads back in the same order. The class probably already declares tapescript, info and relate_id, since the rest of the code refers to them, but neither method handles them. Any copy that comes out of a Parcel therefore loses those three values without any error.

I'll write tapescript and info as strings and relate_id as an int, placing them right after news_id in writeToParcel. The constructor must read them at exactly the same spot, with matching types. A mismatch would shift every field that follows, which is worse than the current silent loss. I still need to confirm that the declared types really are String, String and int. Null strings are fine, because writeString and readString handle null. A test should fill every field, including these three and the ones after them such as voiceid, type and flag. It should marshal the entity to a Parcel, set the data position back to zero, rebuild the entity through CREATOR and check that every field matches.